The list adapters are full of noise. They cast explicitly on every findViewById result, use raw visibility and typeface numbers where named constants exist, and in the budget list reassign a value that is already set. The code should be cleaned up to read plainly, with no change in behaviour.

In the budget adapter's getView, every findViewById call is cast to TextView or BudgetLineGraph. The generic findViewById infers the target type from the assignment, so those casts add nothing. The budget branch reads item.budget into budget, and then, inside the check for not null and not -1, assigns item.budget to budget again. That second assignment is a no-op, so I drop it and keep the sentinel check exactly as it is.

The same cleanup applies to the sibling adapters and the stats fragment. There the literal 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, and the literal 1 passed to setTypeface becomes Typeface.BOLD, which needs an import. I leave the cast in StringSpinnerAdapter that wraps an inline setText call. Behaviour has to stay identical. A test should pin down that a budget of -1 or null leaves the text empty and that any other value is formatted.